On the medical studies, forums and announcements lists, if the sort dialog is open when the system re-creates the screen (after a configuration change, for example), the dialog comes back or is left showing over the new activity. That leaves a stale, out-of-place dialog on screen. After re-creation, the sort dialog should be closed.

The tests for these three lists already open screens with `searchSortFilter`, which drives search, sort and the society filter through menu items like `R.id.action_dialog_sort`. Nothing checks what happens to an open sort dialog when the activity is re-created. The dialog is probably built in a way that survives re-creation, such as a dialog fragment or managed dialog that the framework restores, or it is tied to the old activity and never dismissed. The fix belongs in the list screens, likely in a base class they share. Dismissing it there, or not restoring it, is more reliable than trying to rebuild its state. I still need to check how the dialog is created.

For the test I open the sort dialog, re-create `mTop` through its Robolectric controller, let the looper run with `pass(100)`, and then assert that `ShadowDialog.getLatestDialog()` is not showing. The helper goes right after `searchSortFilter` in each of the three tests, so every list is covered.